The card top-up form opened from the in-game menu cannot be used. It has a "Đóng" button and a message, but the "Seri" and "Mã thẻ" inputs are never created. Its update, paint and key code point at fields that do not exist, so the labels have nothing to sit on and typed keys are ignored. The form needs two working text fields, serial on top and code below, with the serial focused when it opens. Up and Down should move focus between them, and typed keys should go into the focused one, so players can enter a card.

Right now every place in CardEntryScreen that should touch an input casts null to TextField. This happens in update when Up or Down (Game.isKeyPressed(2) or 8) is pressed, and in paint for the "Seri" and "Mã thẻ" labels. handleKey just returns false. The update branch is guarded by card != null, and the constructor never sets card. So the focus swap probably never runs, and if it did it would throw. The form shows only its message and the close action.

I'll give the screen two fields, serial and pin. I'll build them in the constructor at x1 + 20, width − 40, 20 px high, at y1 + 55 and y1 + 100 inside the 168 px box, and give the serial focus. Creating a CardInfo there makes the card != null branch live. The swap logic can keep its shape: if serial is focused, move focus to pin and copy pin's caretPosition into selectedIndex, otherwise do the reverse. The labels already draw 11 px above each field's y, so painting the two fields right after them keeps labels and boxes lined up. I'm keeping one screen with two fields rather than one field reused with a mode. That matches the existing if/else that clearly expects two distinct objects.

For keys, I'll offer the code to serial first, then pin: serial.handleKey(keyCode) || pin.handleKey(keyCode). This relies on TextField.handleKey ignoring input when its field is not focused. That needs a look, because otherwise the serial would swallow everything. Only one field should ever be focused, and both the constructor and the swap keep that true. The second else branch also recovers if neither field is focused.

A test should go in through the emulator as a user would. It should open the card form from the in-game menu and check that the serial is focused at first. Pressing Down should move focus to the code field and pressing it again should move it back. Typed keys should land only in the focused field.